SearchablePDF leaks resources when something fails. If the source PDF is encrypted, the loaded document stays open when the constructor throws. If exporting, OCR or overlaying a page throws, that page's temporary TIFF is left on disk. Both should be released on every path.

The constructor loads the PDDocument from src and throws an IOException if it is encrypted. The caller never receives the object, so nothing can ever close that document. I will close pdf just before throwing. In the page loop, each iteration creates a temporary TIFF with File.createTempFile. It then runs exportPageToTiff, TesseractWrapper, getHOCRDocument and addText, and calls tiff.delete() only at the very end. An exception at any of those steps skips the delete. The existing comment already admits this gap.

I am choosing try/finally around the per-page work over deleteOnExit. deleteOnExit would let files pile up across many pages until the JVM exits, while finally removes each page's file right away. The exception still propagates unchanged, so callers see the same failure. The comment should now say that the TIFF is deleted even when something throws. A useful test would make OCR or the overlay fail on one page and then check that no "searchablepdf-" temp file remains. Another test would load an encrypted PDF and check that the IOException is still thrown.